In the category-selection step of the new-service flow, the navigation helper that opens the next screen calls its destination parameter `class_0`, which says nothing about what it holds. The parameter should have a name that describes the page being opened, so the method reads clearly. Behaviour must not change.

`gotoNextPage` takes a `Class` and a boolean. It records the category page-view event through `InTrack.recordEvent`, builds an `Intent` from the application context to the given class, passes the `edit` flag as an extra, and starts the activity. Per its comment, it also closes the current activity afterwards when the boolean is true. The `Class` parameter is named `class_0`. It is unclear why, and the name tells a reader nothing. I'll rename it `nextPage`, which matches the method name and says what the argument is. The rename only touches the signature and the one place it is used, the `Intent` constructor. Callers pass the argument by position, so they need no edits.

This is part of a wider cleanup of vague local names. Nearby classes get the same treatment, for example an intent called `MylocationIntent` that actually opens a URL, and a flag called `is`. I'm keeping the raw `Class` type, the `isfromServiceHomePage` name, and the event logic as they are. Changing any of those would go beyond a naming fix. No new test is needed. If the build compiles and the next screen still opens with the `edit` extra, that is enough.